There is no easy way to lay a partial set of note fields, keyed in snake_case as the API sends them, over an existing Note. Callers must copy field by field. They need the overlaid Note back, with every other field kept as it was.

NoteMapper only converts between Note and NoteEntity. Nothing takes a sparse map of API fields, such as a server patch or pending outbox fields, and turns it into an updated Note. Writing a copy() call for each key would repeat the snake_case-to-property mapping that Note's serializer already holds. So I round-trip through JSON instead. I encode the note with ApiJson.json into a JsonObject, merge the map over it so that the given fields win, and decode the result back with Note.serializer(). Keeping ApiJson.json means the key names and the decoding rules match what the API client already uses.

Some edge cases need care. If ApiJson.json leaves out defaults or nulls, those keys are missing before the merge, but decoding fills the same defaults back in, so nothing is lost. A JsonNull in the map should clear a nullable field. Whether a key that Note doesn't know fails or is ignored depends on ApiJson.json's ignoreUnknownKeys setting, which still needs a look. A test should check that only the given keys change and that a snake_case key like is_checklist lands on the right property. It should also check that JsonNull clears a nullable field.